On the history graph screen, picking a date range that has no readings shows "No data found for Blood Pressure", but the values panel stays on screen beside the message. If I then pick a range that does have readings and press Set, the chart fills in again, but the error message stays up. The two should replace each other cleanly.

On the ECG graph, which pages by Previous/Next rather than by dates, the From/To date controls are still shown even though they do nothing there. They should be hidden for ECG.

GraphFragment has a routine that hides relativeLayoutGraph, lblTime and lblDisease when no data comes back, but it leaves linearLayout, the values panel, visible. The success path at the end of drawing the chart hides progressbar and shows linearLayout, but never hides errorMessage. So after an empty range the panel lingers, and after a good range the error lingers. To fix this, the empty path should also hide linearLayout, and the success path should also hide errorMessage. That pairs each view with its opposite instead of adding a separate reset before every load. A reset would also flash the panel away when nothing is wrong.

For ECG, the load branch already splits on graphMessage.equals("ECG"). It uses offset there and FromDate/ToDate for every other service. Hiding the dateRange container in that same branch keeps the decision in one place. I should check that no other service reaches that branch and that dateRange is never made visible again later. It probably is not.

In the test file, the current test that picks a range and presses Set only checks the chart data. It does not check visibility, so both bugs pass unnoticed. I'll fold it into the no-data test so that one test walks the full sequence. Picking -20 to -10 should show the "No data found for Blood Pressure" message and hide linearLayout. Then picking -2 to 0 and waiting for the chart data to change should give the 142/131 and 92/84 lines, with linearLayout visible and errorMessage gone. The paged ECG test should also check that dateRange is GONE next to its existing check on btnNext.